The frame-core networking class is hard to read and maintain. Result codes are bare numbers scattered through it, such as -990000 for unknown errors, 1000 for success and -991018 for a failed store order. Local names like `str`, `json1`, `json2` and `cout` say nothing about what they hold. The context accessor on the core singleton is spelled `getmContext`, which reads like a typo. I want this cleaned up so the code is self-explaining, with the accessor renamed to `getContext`. Every code a caller receives and every request field must stay exactly as it is today.

Right now this class builds device-info requests, parses responses, and reports results to `_delegate` callbacks. The result codes are hard-coded everywhere: `SGResult.withCode(-990000)` on failures and exceptions, `SGResult.withCode(1000)` or `new SGResult(1000, "success")` on success, and `-991018` when the store order response is not OK. Similar numbers show up in the core class (`-990007`, `100203`, `130101`), the same ones show up in the wrapper classes, and the orientation values `1` and `2` appear there too. Nobody reading `-990000` knows it means "unknown error" without looking it up, and a typo in one of these literals would fail silently. That is the real problem: the meaning lives in people's heads, not in the code.

My plan is to route every one of these through named constants in the shared model constants class, `SGConst`. In this file that means `CODE_UNKNOWN_ERR`, `CODE_SUCC` and `CODE_STORE_FAIL`. Each constant must carry exactly the value of the literal it replaces, so callers comparing codes see no difference. I'll import `SGConst` here and in the other classes that use these codes. In the wrappers, orientation should use the SDK's own landscape and portrait constants rather than 1 and 2. I considered a small enum, but every `SGResult` constructor and factory takes an int. Plain int constants keep those signatures untouched and avoid boxing or mapping code.

The accessor rename from `getmContext` to `getContext` is the one change outside callers can see. Every call site has to move with it, or the build breaks. In this file that covers the device-id, MAC, game-version and Wi-Fi SSID fields and the cache-dir fallback. Other classes in the project probably call it too, so I need to search the whole codebase. I'll rename rather than keep a deprecated alias, because the alias would just preserve the confusing name.

The local renames are mechanical but worth doing. In the isOk request, `str` becomes `isOk`. In the update check, `json1`/`json2` become `responseJson`/`dataJson`. `localSharedPreferences`/`localEditor` become `sharedPreferences`/`editor`. In `reportRegister` and `reportAmount`, the misspelled `cout` becomes `count`. In those two methods the retry bounds must stay exactly as written. `count <= 0 || count > 3` for register and `count <= 0 || count > 5` for amount, with `count + 1` on each retry, because a slip there changes how many times a report is retried. The `empty` boolean in the pid handler only feeds one `if`, so I'll inline `TextUtils.isEmpty(pid)` into the condition. The negation and its position inside the try block stay the same, so the file-save path is guarded as before.

The one edge case is name shadowing. The update-check callback now uses a local called `dataJson`, while other callbacks in this class already use `dataJson` for an `SGFrameDataJson`. Each lives in its own anonymous class method, so there should be no clash, but I'll check that each compiles in its own scope. The printed messages `"register:"` and `"pay:"` still print the counter, now named `count`.

Tests should pin the observable contract, not the names. They should assert that the constants equal -990000, 1000 and -991018. Delegates should get the unknown-error code on an empty `isOk` and on an exception, and the success code with the bundle on the happy path. The store flow should still yield the store-fail code with the server message. A retry test should confirm `reportRegister` stops after its third attempt and `reportAmount` after its fifth.